When a FrmAnlgOffset is built around an existing handle, ButtonOK handlers added with addButtonOK never run. The underlying control raises ButtonOK, but the wrapper never listens to it, so the handlers sit in the list and are never invoked. Only instances made with the no-argument constructor forward the event. Wrapping a form that already exists is a normal way to get one, and losing its OK button events silently is confusing. Handlers added to a wrapped instance should fire on each ButtonOK event, just as they do for a freshly created form, and with the same sender.

Today the no-argument constructor creates the control through Javonet and, right there, registers an anonymous INEventListener for "ButtonOK". That listener walks _ButtonOKListeners and calls each handler with args[0] converted to Object and args[1] converted to EventArgs. The constructor that takes an NObject only calls super(javonetHandle) and never subscribes. Its own doc comment says as much. So for a wrapped instance, addButtonOK fills a list that nothing reads.

I could copy the same anonymous listener into the NObject constructor. But then every wrapper would hold a subscription on the handle, even ones that never get a handler, and the relay body would exist twice. I'd rather move the relay into one final field, _ButtonOKRelay, and track whether it is registered with a boolean _ButtonOKSubscribed. The creating constructor keeps subscribing eagerly and sets the flag. addButtonOK subscribes lazily, only if the flag is still false, and it handles JavonetException by printing it, the same way the constructor does. Because of the flag, a wrapper subscribes once no matter how many handlers are added, so one event doesn't run each handler several times. Duplicate handlers still run once per time they were added, as before. If the subscription throws, the flag stays false and the next addButtonOK tries again. The handler is still appended to the list either way.

The loop's existing behaviour stays: it iterates the live ArrayList, so adding or removing a listener during dispatch still throws ConcurrentModificationException. I'm not changing that here. Probably a remove method should also be looked at for unsubscribing when the list empties, but that's outside this change. The doc comment on the NObject constructor has to say that the subscription happens on the first handler.

A test should wrap the handle of a real FrmAnlgOffset in a second FrmAnlgOffset and add one handler. It should raise ButtonOK twice and check that the handler ran exactly twice, not four times, and that the sender is the host object. The existing test for ordering and duplicates on the created instance should keep passing.